In DefaultsTest, two spots read awkwardly. The camera-shadow comment says "in its place", which is wordy and a little unclear. The study-log check uses a local `job` variable that exists only to feed one assertion. The test should read more simply, with the same checks and no change in behaviour.

The camera test writes a 40x20 JPEG to the path given by the PHOTO_PATH extra, because the shadow camera produces no bytes. The comment above that write says "put a 40x20 photo in its place". "In its place" is vague, since there is no real photo being replaced. I'll reword it to "put a 40x20 photo there" so it points plainly at the path just read. This touches only the comment.

The study-log test asks the JobScheduler for allPendingJobs and calls single() on the result. It stores that job in `job`, then asserts that job.service.className equals ElsSyncJobService's name. The variable is never used again, so I'll inline the whole chain into the assertEquals. Neither check gets weaker. single() still fails if zero jobs or more than one job are pending after the saveStudyLog calls, and the class-name comparison is unchanged. Nothing else needs to change: the later setupService and onHandleWork reflection don't refer to `job`. I'm adding no new test, because the existing assertions are exactly what this test should keep pinning down.